The network constraint controllers refer to their collaborators through unclear short names such as f_2, s_2, m_2, c_2 and l_2. Anyone reading NetworkNotRoamingController has to look elsewhere to learn that these are the constraint tracker, the work spec, the network type enum, the network state and the logger. Could the controllers use the real WorkManager types instead, so the code is readable and checked against the actual API, with no change in behaviour?

NetworkNotRoamingController extends ConstraintController over a tracker typed f_2<c_2>. hasConstraint compares workSpec.j.a against m_2.NOT_ROAMING. isConstrained returns !value.a || !value.d, which holds work back unless both fields are true. TAG comes from l_2.f("NetworkNotRoamingCtrlr"). The logic is fine. The problem is that none of these names says what it stands for. I want to map them onto the androidx.work types: ConstraintTracker, WorkSpec, NetworkType, NetworkState and Logger.

This can't be done in this file alone. The abstract ConstraintController constructor takes the tracker type, and hasConstraint's parameter type has to match, so the base class and every sibling controller need to move together. That means the metered, connected, unmetered, battery and storage controllers, plus ConstraintTrackingFlow. I'm only swapping imports and type names. The field accesses (j.a, value.a, value.d, Logger.f) keep their current names, and the tracker id stays 7. A reasonable check is that the build succeeds and that, for each network state, each controller's hasConstraint and isConstrained still give the same results as before.